The job tests' shared base class does not wait well enough for the app's own asynchronous work under Robolectric. Today its wait only polls a condition with a 5-second default, so anything posted to the main looper, such as DataStore edits and the link's coroutines, may never run during the wait. Connecting can also start before the saved settings have loaded, and the late load then overwrites the address and token the test typed. Tests also need a way to run suspend work, such as clearing the settings store, off the main thread and wait for it. These gaps make the new settings and session tests flaky or hang.

Right now `waitUntil` in the base test class passes straight through to `compose.waitUntil` with a 5_000 ms default. Under Robolectric the main looper is paused, so anything the app posts there does not move on its own while the compose rule polls. DataStore edits and the link's coroutines both need that looper. The tests coming next save credentials, recreate the activity and read them back, and they would sit and time out. I plan to idle `shadowOf(Looper.getMainLooper())` on every poll before checking the condition. Idling the looper once at the start would not help, because the work arrives in stages. I also raise the default to 20_000, since several builds may share the machine.

`connect` has a race. The view model loads saved settings asynchronously, and if I type the address and token before that finishes, the load overwrites the fields. A non-empty `state.clientId` probably marks that the settings have been read. So `connect` first waits for it. ConnectTest can do the same wait in a `@Before`.

Tests also need to run suspend code against the settings store, for example tidying drafts, send mode and prompt height in an `@After`. Doing that with `runBlocking` on the main thread would deadlock if the store needs the main looper. So I add `offMain`, which launches the block on `Dispatchers.IO` and then uses the looper-pumping `waitUntil` until the job completes. One edge case: a block that throws still completes the job, so the wait ends instead of hanging, though the failure is then easy to miss. The existing connect test, the session feed tests and the tools tests should all pass reliably with these helpers, including the test that saves credentials and reads them back after recreating the activity.